On the breakage query screen, tapping the back arrow does nothing, so users have to use the system back button to leave. The back arrow should close or navigate away from the screen the same way other toolbar actions work.

The view binding for BreakageQueryActivity wires click listeners for several views, among them tv_check and bt_printer. Each one is a DebouncingOnClickListener that forwards to target.onViewClicked. The iv_back view has no listener at all, so a tap on it is never delivered to the activity. The fix is to bind R.id.iv_back the same way: look it up with Utils.findRequiredView, keep it in a field, and route its clicks to onViewClicked. I keep the debouncing listener that the other views use rather than attaching a plain listener somewhere else, so behaviour stays consistent.

In unbind, the listener on the new field has to be cleared and the field set to null, as is already done for bt_printer, so the view is not held after unbind. I still need to check that onViewClicked handles the iv_back id and actually finishes the activity. If the layout lacks iv_back, findRequiredView will throw, so I should check the layout too. A test should tap the back arrow and confirm the screen closes.